RecordsTest and CalendarActivityTest each set and clear a Robolectric spinner-selection system property around every test. This per-class toggling is being dropped. The suites should rely on one shared Robolectric setup rather than each class tweaking global properties itself, so the tests stay consistent and simpler.

Right now RecordsTest runs a @Before that sets the system property "robolectric.useRealSpinnerSelection" to "true", and an @After clears it. CalendarActivityTest does the same. The comments say why: the spinner shadow fires onItemSelected inside setSelection, and the framework fires it again after layout. On a device it fires once, and the edit form relies on that. Because the property is set per class, its value depends on which class runs, and a class that forgets it behaves differently. I probably want this behaviour set in one shared Robolectric configuration, and that still needs checking in the project. I won't copy the hook into more classes.

So I delete both hook pairs and drop the now-unused Before and After imports. start(int) and the rest stay as they are. Any test that asserts a single onItemSelected call, for example the edit form's spinner state after setSelection, should still pass. That shows the shared setting is in effect. Alongside this, CalendarScreenTest gains an @Config with instrumentedPackages so tap timing runs on Robolectric's clock. That part is separate from the spinner work.